When I tick a scenario in the import dialog, every observation under it gets ticked, including observations already marked invalid. That invites importing bad data by accident. Ticking a scenario should select only its valid observations, and invalid ones should stay unticked.

Right now the scenario checkbox handler reads the scenario box's selected state. It loops over `observationRows` and copies that state straight onto each row's import checkbox with `setSelected(selected)`. It also calls `setEnabled(selected)` on each box. Because of this, an observation whose status is `OBSERVATION_STATUS_INVALID` gets checked just like any other. I'll only select a box when the scenario is selected and the row's `getObservationStatus()` is not invalid. Enabling stays tied to the scenario alone, so the user can still tick an invalid observation by hand if they really want it. The other choice would be disabling invalid rows, but that would take that option away.

Unticking still clears and disables everything, as before. The dialog class has a twin with the same handler, so I apply the same condition there and add "valid" to its doc comment too. A test should tick a scenario that has mixed rows and check that valid rows end up selected, invalid rows unselected, and all rows enabled. Then it should untick and check that all rows are cleared and disabled.